In UserProfileFragment, several variables have names that mislead readers. The RelativeLayout bound to R.id.layout_user is called mSignUpActivity, although it is neither an activity nor part of sign-up. The profile RecyclerView local is called rellll. Rename them so the names say what they hold, with no change in behaviour. The same kind of misnaming should also be fixed in the sibling fragments and adapters that copied the pattern.

Right now the fragment binds the root RelativeLayout at R.id.layout_user into a field named mSignUpActivity. Its only use is as the anchor view in showInternetConnectionLostMessage for the Snackbar. The RecyclerView for R.id.rvUserProfile is held in a local named rellll, and the posts query callback later sets a three-column StaggeredGridLayoutManager and mAdapter on it. Both names look like copy-paste leftovers. I'll rename the field to mRootLayout, which fits its role as the Snackbar anchor, and the local to recyclerView. SearchFragment has the same mSignUpActivity field on R.id.root_view, so it gets the same rename to keep the two consistent.

The field is bound by ButterKnife, so the generated UserProfileFragment_ViewBinding and SearchFragment_ViewBinding also refer to the field by name, in both bind and unbind. Those have to change too or the build breaks. The view IDs stay as they are, so the same views are bound as before. The local rellll is captured inside a callback, and the new name has to be used consistently there. There is no behavioural change to test. A compile, plus a check that the no-internet Snackbar still appears on the profile and search screens, covers it.